Images referenced from a cloud markdown document do not load when the document sits at the root of its library. The document's subPath is "/", so the built path gets a double slash and the image lookup fails. Root-level documents should resolve their images just like documents in folders. The editor should also always use the current files repository, including after a re-login or a base-URL change.

When the editor meets an image reference, it builds the image directory path and the target file path by joining currentFileEntity.subPath, "/", split[1] and, for the file, split[2]. For a document at the root, subPath is "/", so the result starts with "//". That path goes to listDirectoriesSync and to findImageMeta, and probably matches nothing, so the image is never found. I'll collapse "//" to "/" on both concatenations. That is a small, targeted fix, and it leaves non-root subPaths unchanged as long as they don't end in a slash. A cleaner path-join helper would be nicer, but this keeps the change local. I'll add a comment saying why.

Separately, the companion object caches mNorravioFilesRepository in a lazy. It keeps whatever Injection returned the first time, even if the user signs in again or the base URL changes, as the stub-server tests do between cases. Making it a getter that calls Injection.provideNorravioFilesRepository() each time fixes that. Tests should open a root-level document with an image and check that the image is fetched. They should also check that unlockIfHaveLock uses the current repository after a re-login.